The drawer web service operations for opening a drawer and listing a drawer's currencies only work when the caller supplies the drawer's internal id. Clients that know only the drawer number, the identifier tellers and branch staff actually see, cannot use these operations. When no id is given, they should accept a drawer number instead and act on the matching drawer. If no drawer has that number, they should fail with a clear organisation error. The currency listing should return the id of the drawer it actually resolved, not whatever the request carried.

Today openDrawer passes request.getDrawerId() straight to organisationservice.findDrawerByPK. The currency lookup passes it straight to findCurrenciesByDrawerId and echoes it back with output.setDrawerId. A request that carries only a drawer number therefore reaches these services with a null id. That probably fails deep in the business service or quietly returns nothing. The request object already carries getDrawerNumber, so the data is available. Nothing turns a number into an id.

I'll add one private helper that both operations call. It returns the request's id when it is non-null. Otherwise it builds a DrawerSqlCriteria with the drawer number, calls organisationservice.findDrawers, and takes the id of the first DrawerListData in the result. Putting the lookup in one place keeps open and currency listing consistent. It also avoids copying the criteria code into each method. An empty or null result throws XAPIException with "XAPI_ORG_0002". I still need to check that this code exists and reads as "drawer not found". If several drawers share a number, the first row wins. That is a known limitation to note, not something I'll resolve here. The helper declares BusinessServiceException, which the existing catch blocks already handle.

I still need to look at validateDrawerRequest. It runs before resolution, and if it insists on a drawer id, number-only requests will never reach the helper. It should instead require either an id or a number. The currency method must store the resolved id in a local variable and use it both for the lookup and for setDrawerId. That way, a number-only request gets a real id back. Tests should cover four cases: a request with an id behaves as before, a number-only request opens or lists the right drawer, an unknown number yields XAPI_ORG_0002, and the currency output carries the resolved id.